The list row items, starting with the language row, are built on base classes with unclear names, and their overrides are single letters such as u, h, l, b and e. Nobody can tell which adapter hook each method fills, and the class comments have to refer to "h()" and "e()". The rows should sit directly on the FastAdapter library's public item and view-holder types and use its named callbacks. Rendering, selection colour and click handling must stay the same. That makes the rows readable and keeps them matched to the library the list actually uses.

Today LanguageContentItem extends c9.a_2, and its ViewHolder extends b_2.f_2, which is imported from app.adapter.item. The item overrides u(View) to create the holder, h() to return the selected flag, and l() to return R.layout.item_language. The holder's b(item, payloads) returns early when item.language is null. Otherwise it sets the title text, picks colorPrimary or primary_1_color by selection, and installs a click handler that e(item) clears again. The behaviour is fine. The cost is that each name has to be decoded before anyone can trust it, and the class comment can only point at "h()".

I will make the item extend the library's AbstractItem and the holder extend FastAdapter.ViewHolder. Each override gets the library's own name: getViewHolder, isSelected, getLayoutRes, bindView and unbindView. The method bodies do not change, so the colour choice, the null-language early return and the click-handler lifecycle all stay as they are. I considered keeping the old bases and adding descriptively named wrappers next to them. I am not doing that, because it keeps two vocabularies alive and leaves the unclear bases in charge of dispatch. Going straight to the library types means the adapter calls exactly the methods that are written. The comments that cite h() and e() need updating to the new names as well.

The same swap applies to the sibling rows: SubFiltersContentItem, AvatarGridItem, MyLicenseContent and probably more. While doing that, I need to check every @BindView that has no id, such as the sub-filter title and the licence views, and give each its real resource id, because ButterKnife needs the id to bind. The LicenseInfo import and a visibility helper call in the avatar row also need a look, so that everything still compiles against the current names.

A test should check the following. isSelected reflects the selected flag, and getLayoutRes returns item_language. getViewHolder produces a holder whose titleView is bound. bindView shows the language name in colorPrimary when the row is selected and in primary_1_color when it is not. unbindView clears itemView's click listener.